The floating PK panel has several display problems. When both the recommended and followed lists come back empty on the first page, users see a loading spinner forever instead of the empty state. When a fetch or a search fails, the spinner also stays up and the pending timeout still fires later. Search results do not reliably show up, and earlier results can pile up across searches. When list data returns, a leftover search list can stay visible over it. The panel should always land in a clear loading, empty, list or search state.

Right now, when page 1 of a section comes back empty, `recommendHasData` or `followHasData` is set false. Once both are false the code shows `loadingLayout` and hides `pkList`, and the comment there describes that. That is the wrong layout: it should show `emptyLayout`, so I'll change the code and the comment to match. The success branch hides loading and empty and shows `pkList`, but it leaves `searchList` as it was. A search view from earlier could then sit on top of the fresh results, so that branch should also hide `searchList`. Also, the class declares `LoadMoreListener`, but the listener it needs is probably `OnLoadMoreListener`. I'll switch the declaration and check that the callback signature still matches.

In search success, the code builds `searchCard` and calls `searchAdapter?.addCard`. Nothing there creates `searchAdapter` or attaches it to `searchList`. So the call may do nothing, or it may keep adding cards to an old adapter. I'd rather not clear an existing adapter in place, since I'm not sure what its internal card API allows. Instead I'll build a fresh `FloatFenreRexAdapter(dialogUtil)` for each search and hand it to `searchList` with `swapAdapter(..., true)`. That drops old views, and each search shows only its own results.

Both `onSearchError` and `onFetchError` only print the stack trace. Success paths start and cancel loading, but the error paths leave `loadingLayout` visible and `timeoutTask` still posted on `uiHandler`. Each error handler should remove that callback and hide the loading layout. What `timeoutTask` does when it fires still needs a look, so I know what users saw before. Tests should check four things. An empty first page in both sections shows `emptyLayout`, not the spinner. A fetch or search error hides loading, and the timeout never runs afterwards. Two searches in a row leave only the second result set in `searchList`. Data arriving hides `searchList` and shows `pkList`.